The drawer's tests check only half of two user flows. For the sleep timer, they confirm that picking a time from the drawer schedules the alarm, but nothing checks that the "turn off" choice in the same sheet cancels it and clears the saved pause time. For themes, nothing covers making one's own theme: picking an image, cropping it, saving it and opening the result. A regression in either flow would go unnoticed. Both flows should be covered end to end, so that a cancelled timer stays cancelled and a picked image becomes a stored, openable custom theme.

The current sleep-timer test opens the drawer row for `R.id.button3` and finds the "SetAlarm" dialog fragment. After a choice is made, it asserts that the alarm manager's next alarm clock exists, that its trigger time equals `PreferenceStore.INSTANCE.getAlarmPauseMusic()`, and that it lies more than 50 seconds in the future. It stops there, so the cancel path is never exercised. I want the same test to carry on: reopen the sheet from the drawer, click `R.id.tvTurnOff`, idle the main looper, then assert that `getNextAlarmClock()` is null and that the stored pause time is `0L`. Checking both matters. One is the system alarm and the other is the preference the app reads back, and a fix that cleared only one would leave the timer looking half-alive. I am renaming the test so its name says it both sets and turns off the alarm. Before reopening, I advance the looper by a second so the first dialog's dismissal settles and the "SetAlarm" lookup probably returns the new sheet rather than the old one.

For custom themes I want one test that goes through the real sequence instead of faking each step. It builds `ThemeActivity`, clicks `R.id.tvAddTheme`, and takes the started pick intent via `Host.nextStarted`. It then writes a real 300×200 PNG into the cache directory and feeds it back as an `RESULT_OK` result with a file URI. The next started intent should be the cropper. Rather than inventing a crop result, I run `CropImageActivity` with that intent and hand its actual result code and result intent back to the theme screen. That way the test covers the app's handling of the library's real output format, which is where such flows usually break.

The outcome to pin down is the third started intent. It should carry a `ThemeMusic` under `EXTRA_THEME` whose file path points to a non-empty file. That same path should be the one stored in `theme_music` for the row with `isDefault = 0`. Querying the database directly through `AppDatabase.instance`'s open helper with `simpleQueryForString` means the test fails if the theme is opened but never saved, or saved under a different path. The query assumes exactly one non-default row exists, which should hold in a fresh test.

This work rides alongside other test-side changes: the media session shadow now records the session activity, and there are new playback and remote-config tests. This file needs nothing from them beyond the shared `Host` helpers. The image being non-square is deliberate, so the crop step has real work to do.